The adapters find their row views through a one-argument call on the view holder named `a`. The name says nothing, and `a` is also the name of the text-setting call. The order-info list adapter, and the other adapters, should find their row views with a call whose name says what it does, so binding code is easy to read and consistent.

In this adapter's bind method, `a(helper, item)`, I look up `tvName`, `tvNumber`, `tvFeeInfo` and `tvEndFee` with `helper.a(R.id...)` and cast each one to TextView. Other adapters also call `helper.a` with two arguments to set text, as in `helper.a(R.id.tvName, ...)` in DayAdapter. So one short name does two unrelated jobs, and a reader has to count the arguments to tell a lookup from a write. `getView(id)` on the holder does the lookup and says so. I am switching the single-argument lookups to it and leaving the two-argument text setters as they are.

I keep the explicit TextView casts here. QuickNumGetAdapter assigns the result without a cast, so `getView` probably returns a typed view, but the casts are harmless and keep this change small. The ids and the later `setText` calls stay the same. A binding test should check that a row still shows the item's name, "*" followed by the count, and the price with the "￥" prefix.